The file location identification entity class gives its attribute slots names that do not match the schema. Slot 1 holds the source reference but is treated as the role. The four values in slot 2 are source_id, source_type, description and item, yet they are named as identification id, name, version and identified object. The second value in slot 4 is the role but is checked as the source. Because of this, the role, source and items accessors, the item usage lookup and the redefinition checks can point at the wrong attribute. Every name and attribute lookup should follow the schema.

Right now `setAll` and `getAll` use a fixed slot layout. Slot 0 holds items, slot 1 holds one instance reference, slot 2 holds three strings and an instance, slot 4 holds a string and an instance, and `entityValues[3]` is never touched. The comment and the field names describe slot 1 as role, slot 2 as identificationId, identificationName, identificationVersion and identifiedObject, and slot 4 as fileLocationName and source. The redefinition checks use the same labels: slot 1 against `roleRedefinition` and slot 4's second value against `sourceRedefinition`. `attributeRole`, `attributeSource` and `attributeItems` return `roleAttribute`, `sourceAttribute` and `itemsAttribute`. `usedinItem` builds its usage set through `identifiedObjectAttribute`.

The real layout, following the external identification supertypes, is different. Slot 1 is source. Slot 2 is source_id, source_type, description and item. Slot 4 holds assigned_id and role. So role and source were effectively swapped, and the slot 2 fields carried names from a different entity. That is a readability problem, and it is also a correctness problem. A redefinition check run against the role attribute on the source slot tests the wrong attribute. `usedinItem` queries through an attribute whose name does not match the item the method is about.

I am keeping the slot indices and the read/write order exactly as they are and changing only the names and the attribute objects they resolve to. Changing the layout would break compatibility with whatever fills `ComplexEntityValue`. Only the labelling is wrong. The accessors should return the attributes this entity actually exposes for role, source and items, which I am naming `roleDerivedAttribute`, `sourceDerivedAttribute` and `itemsDerivedAttribute`. The checks in `setAll` should use `itemsExplicitAttribute`, `sourceExplicitAttribute` and `roleExplicitAttribute`. `usedinItem` should go through `itemAttribute`, which is also the attribute `setAll` passes when it reads the instance at slot 2 index 3. The renamed fields follow the schema: sourceRef, sourceId, sourceType, description and item. For the two slot 4 values I am using `a0` and `a1`, though it is unclear whether better schema names will be wanted later. The comments on the slot 4 tag lines in `getAll` have to change to match.

A few edge cases matter. The `cv == null` branch has to unset exactly the renamed fields, and the instance fields (sourceRef, item, a1) still go through `unset_instance`. The comment requires `setAll` and `getAll` to change together, so every index stays paired. For redefined slots, the `xim_special_substitute_instance` branches in `getAll` still write the stored instance, and otherwise they set tag 12. That behaviour has to stay the same. Only the field written and the comment label change.

The field declarations and the static attribute constants elsewhere in this class also need updating, along with any supertypes or callers that reference the old names. Those probably need a search. The same kind of naming cleanup is under way in `CHardcopy`, where the document and characterized_object attribute accessors are being made unambiguous. I should keep the naming style consistent across both classes.

A test should build a complex value with distinct values in every slot and run `setAll` then `getAll`. It should check that each value comes back in the same slot, and that sourceId, sourceType, description and item land in slot 2 in that order. Another test should confirm that `attributeRole`, `attributeSource` and `attributeItems` return attributes whose schema names are role, source and items. A third should check that `usedinItem` finds an instance that references the target through its item attribute.